The login success handler does not compile against the current project. It declares a type parameter it never uses. It reads preferences through a `sharedPreferences` property and reads the lotto set through a `lotoSet` field, and neither of these matches the current preference helper or the login response model. Login has to build again and behave as before. On success it should store the token, the user, any limits and the lotto set.

Today `LoginSuccessHandler<T>` implements `Consumer<LoginResponse>`, but nothing in the class uses `T`. It sets the success state on `viewModel.mutableState`. It then writes `tokenCode` to `viewModel.prefHelper.sharedPreferences`, with an empty string when the token is null. It writes the user as JSON through `AppPreferences.preferences`. When a limit is present it writes `min_key` and `max_key`, and when a lotto set is present it writes `lotto_key`. The preference helper now exposes `preferences` rather than `sharedPreferences`; `PlayResponseConsumer` reads it the same way. The response data field is `lottoSet` rather than `lotoSet`. Until I fix these references the handler does not compile.

I'll drop the unused `<T>` to match `LoginErrorHandler`, which gets the same treatment. Every construction site then has to stop passing a type argument. I still need to check where `LoginViewModel` creates both handlers. I'm only renaming here, so the keys, the empty-string fallback for a null token, and the rule that stored limits stay put when the response has none should all stay the same. A test should feed a resultCode "1" response into the handler. It should check that `isLoginSuccess` is set, `isProgress` is cleared, and the token, limits and lotto set are stored. A second case should send a response with no limit and confirm that the earlier `min_key` and `max_key` values remain.